The home screen's promotion countdown keeps ticking after the row has scrolled away and after the home screen is closed. Its timer thread is never stopped, so each countdown row that gets created leaves a thread running and keeps posting updates for a view no one can see. Separately, if the feed returns a row whose type the home list does not recognise, or a row with no model, the list breaks instead of showing the other rows. The countdown should only run while its row is on screen, and an unknown row should show as empty among the rest.

Today CountdownViewHolder creates a java.util.Timer in its constructor and schedules a task that posts tickTask to the handler right away and then every 990 ms. Nothing ever cancels it. The holder lives as long as RecyclerView keeps it, and the Timer thread lives even longer: it keeps running after the activity is destroyed. In onCreateViewHolder, any viewType outside 1 to 6 returns null. getItemViewType returns super's 0 when the model is null or m_type does not match, so a single odd item makes RecyclerView get a null holder, which it does not accept.

For the timer, I could stop it from an adapter hook such as onViewRecycled. That would miss the case where the screen closes while the row is still visible. The view's own attach state covers every case: scrolling off, recycling, and the screen going away all detach it. So I'll move timer creation into onViewAttachedToWindow and cancel the timer in onViewDetachedFromWindow. A cancelled Timer cannot be rescheduled, so every attach needs a new Timer. Detach always follows an attach, so timer is set whenever cancel is called. The Timer thread still only posts to the handler. tickTask itself stays as it is.

For unknown types, I'll return a bare anonymous RecyclerView.ViewHolder that wraps a plain View. onBindViewHolder probably dispatches on the holder class or the view type, so it should leave this holder alone. That needs a check, and so do both comments that describe type 0. Other adapters in this change have similar problems with state left over from recycled rows (CartListAdapter, CouponListAdapter, OrderListAdapter), but those are separate fixes.

Tests: build MainActivity with Robolectric, wait for "限时促销" to show, and record the new threads named "Timer-". Then destroy the activity and check that all of those threads end. Also insert an empty HomeParentModel into the adapter at position 1, idle the looper, and check that the promotion title still shows.